This discover-area activity still imports BaseMvpActivity and ImageLoader from their old locations, while other activities now take them from app.discover.adapter. It should use the same shared classes so the project resolves one implementation of each and builds consistently.

Today this activity imports BaseMvpActivity from the common base mvp package and ImageLoader from an imageloader package. Sibling activities already take these from app.discover.adapter. They include the audiobook screen, the account screens and the friend landing page. Some of those used n5.ImageLoader instead, so the project currently has more than one path to the same concepts. As long as this file keeps the old imports, it either depends on classes that are being consolidated or may quietly get a different loader than everything else.

The simplest fix is to repoint the two imports and leave the class body alone. That assumes the relocated BaseMvpActivity keeps the same generic shape and lifecycle hooks, and that ImageLoader keeps the call signatures this file uses. That still needs a look before I rely on it. MvpView, DensityUtils and the other imports stay as they are. A compile of this module, plus opening the screen to check that images load and the presenter still binds, would confirm nothing shifted.